Automations on an Air system can only fire at a fixed clock time. Users want a scene to run at sunrise or sunset, which needs the system's location, and today there is no way to pick that. The automation editor should offer sunrise and sunset next to a time. The choice should be saved with the automation, and the automations list should describe it, for example "At sunrise". Reopening a sun-based automation should show its sun settings and not a time. Without this, wake-up and evening scenes drift through the year.

Right now the editor test types a name, taps a weekday and picks a scene. It then checks that the cloud automation carries a time of "12:00", the weekdays and the scene id. It also checks that the row shows the name and "Mon". Nothing in that flow lets the user choose a sun event. The automation model is compared only through name, time, weekdays and sceneId, so a sun trigger has no place to live.

I want the automation to carry a sun description: the event, an offset and the limb, with defaults of SUNRISE, 0.0 and UPPER_LIMB. The editor offers the choice through a list (R.id.schedule_list) that includes the sunrise string. A sun event only makes sense where the system has coordinates, so the test system gets a location with latitude, longitude and address. What the editor should do when no location is set still needs a look. The row needs a second line, R.id.second_text, reading "At sunrise". When the automation is reopened, the footer container should be visible for the sun settings in place of a time picker.

The test should pin down several things. Choosing sunrise with Tuesday stores the default Sun value and weekday 2. The row reads "Wake", "Tue" and "At sunrise". Reopening shows footer_container, and delete still works. The editor's name field is Compose, so the scripted app runner has to reach it. When a step's name is not a view id, typing goes into the Compose text field, and a tap falls back to a Compose node with that text. That needs a compose rule in the runner.